Request and response models across the app mark their JSON field names with an annotation from an unclear `unnamed` package, not the one Gson reads. The JSON keys these fields use, such as "deviceId" and "log", need to come from Gson's own annotation. Otherwise the wire format depends on code the serializer may not honour.

Today AddBeaconDebugLogsRequest marks deviceId and log with @AlternateName, imported from unnamed.AlternateName. The class comment says the request itself is the body, so its field names become JSON keys. It is unclear what reads AlternateName. If nothing maps it to Gson's naming, the keys silently fall back to the Java field names. Here that happens to match. In sibling classes it does not: GpsLocationLogsRequest's gpsLogs has to go out as "gps", and SSIDWifiInfoRequest's wifiInfos has to go out as "wifi". I am switching every model to com.google.gson.annotations.SerializedName with the same string values, so the keys stay identical.

The Kotlin models need the same swap. Some already use @field: targets and some do not, and whether the bare ones put the annotation where Gson looks probably needs a check. A good test serializes each request and asserts the exact keys. The renamed fields matter most: "gps", "wifi", "card_token", "image_id", "user_image", "data" and "Last-Modified".